The device alarm list screen can crash when a network response arrives after the user has left it. The handler that shows toasts for "no more data" or for an error message then hits a null context. The list should handle late responses quietly, without crashing.

In DeviceAlarmListFragment the response handling runs asynchronously. When a pull-up load on a page past the first returns nothing, it shows a no_more_data toast using `context`. On the failure path it shows a toast with `getActivity()` and `mRespBean.msg`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, and `context` is probably null as well. Toast.makeText then throws, and the app crashes over a message nobody can see anyway.

I'll wrap each toast in a simple null check on the same reference it already uses. Only the toast is skipped. The refresh layout still gets finishLoadmore and setEnableLoadmore(false), so its state stays consistent. I'm not adding a broader isAdded guard, so behavior while attached stays the same. The nearby `getActivity().finish()` call probably has the same exposure and deserves a look. A test should run both paths with a detached fragment and check that nothing throws and that load-more is still disabled.